The Android adapter code produces compiler warnings: one cast is redundant, and a raw, untyped HashSet is used when duplicate gallery URLs are removed. Several preference accessors also have misspelled names. We want clean, warning-free, properly typed code that is easier to maintain.

In getView, the adapter casts pressReleaseDataHandlers.get(position) to PressReleaseDataHandler. That cast is redundant, probably because the list is already declared with that element type; I should confirm the declaration before I drop it. The duplicate-removal step builds a raw HashSet from a raw LinkedHashSet. This causes unchecked warnings when the raw set is built from galleryUrl and when addAll refills galleryUrl from it. Typing both as String keeps the same behaviour. The LinkedHashSet still keeps first-seen order and removes duplicates, and the list is still changed in place.

I prefer the plain generic form, not a stream or a different collection type, because it is the smallest change and keeps insertion order exactly as it is now. The misspelled accessors in the Facebook, Twitter and download-status preference classes get renamed at the same time. Every caller of getAccesToken, getaccessExpires, getScreenrname and getInstallingStatus must be updated, or the build breaks. A quick test should check that the gallery list comes out deduplicated and in its original order.